Parts of the navigation and service code use an optional wrapper under the cryptic name com.google.common.a.bb, with methods a() and b(), instead of Guava's standard Optional. This makes the code hard to read and the types inconsistent across files. Everything should use Optional with isPresent() and get(), including PromptControllerFactory's injected NavigationViewController provider.

PromptControllerFactory currently imports com.google.common.a.bb and takes its navigationViewControllerProvider as b_2<bb<NavigationViewController>>. In this file the only references are that import and that parameter type, so switching here means replacing the import with com.google.common.base.Optional and changing the parameter to b_2<Optional<NavigationViewController>>. The injected values must keep matching, though. GuidedNavComponent holds a Provider<bb<NavigationViewController>>, and RerouteTrafficPromptFactory takes the same type, so if only one side moves to Optional the binding no longer lines up. Those declarations, and anything that builds the value (bv instances become Optional.of), need to change in the same pass.

Where existing calls to a() and b() read the wrapped value, they become isPresent() and get(), for example in the getAssets() overrides and PhotoTakenEventReporter. The rest of the project probably has more bb users, and they still need a search so that none are left mixed in. A test should check that a prompt built through this factory still gets the NavigationViewController from the injected provider, and that the factory still works when no controller is present (an absent Optional).